The test `sessionExpiryTicksAtOnceAndWhenTheSessionEnds` in `OfflineTest` calls an experimental coroutines testing API without opting in, so compiling the test sources emits an experimental-API warning. The test should compile cleanly, with no change to its behaviour.

The test `sessionExpiryTicksAtOnceAndWhenTheSessionEnds` uses `runTest` and probably other virtual-time helpers from kotlinx-coroutines-test. In the library version this project uses, these are probably annotated `@ExperimentalCoroutinesApi`. Nothing in this file opts in, so the compiler flags every use. If warnings are treated as errors, that is enough to stop the test sources from building.

I want to keep the opt-in as narrow as possible, so I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on this one test function and import the annotation class. A file-level annotation or a module-wide `-opt-in` compiler flag would also work, but either one would silently cover experimental calls added later. The other tests in the class, the `model` assertions, don't need it. This is only an annotation, so the test's logic and assertions stay the same. The existing test passing unchanged, with no warnings left, is all the verification needed.